The diet list fragment's tests build it alone inside a bare activity and swap in a fake navigation controller that only records destination ids. They never show that the courses tab in the real main screen works: that the list loads there, that choosing a plan actually reopens the list for that course, or that cancelling the "no connection" dialog takes the user back to the home tab with the bottom bar updated. Rework these tests so the user-facing flows are checked inside the real main activity, while the cache-only cases stay light.

The fragment is currently hosted in a plain FragmentActivity. The `open()` helper adds a DietListFragment to `android.R.id.content` and sets an anonymous NavController subclass whose `navigate(int)` only appends to a `navigated` list. The first test therefore asserts that `navigated` equals a single `R.id.dietListFragment`, and then calls `open()` a second time to imitate the list being reopened for the chosen course. The offline test checks that the retry dialog has a Cancel button, but never presses it. So the real route through MainActivity's navigator and bottom bar is not exercised at all, and a broken wiring there would not fail these tests.

I plan to add a `coursesTab()` helper that launches MainActivity, idles the main looper, selects `R.id.dietListFragment` on the bottom bar, and idles again. It first writes `courseLangs` as `["en"]` into prefs, probably so that startup goes straight to the tabs without asking about languages. MainActivity picks one of two bottom bars at random (`nav_view_premium` or `nav_view_keto`), so a small `bar()` helper returns whichever one is visible. Launching MainActivity probably schedules WorkManager work, so `setUp` initialises a test WorkManager with a SynchronousExecutor, and a new `@After` closes the work database to keep tests independent.

The first test becomes the courses-tab test. It reads `dietListRv` from the activity and waits for three rows. Once a card is clicked, the fragment is replaced, so I wait until `findViewById(R.id.dietListRv)` returns a view different from the old list. Then I wait for the course's four rows and assert that `main.navigator.getCurrentDestination()` is still `dietListFragment`. This checks the actual navigation result instead of a recorded id. I also replace the magic `8` with `View.GONE` in the progress-visibility check.

For the offline test I run it through the courses tab, because cancelling there should have a visible effect. I check the dialog by its title string `no_connection` rather than the negative button's label. Retry still has to open a new showing dialog. Cancel on that second dialog should take the navigator to `newTrackHomeFragment`. The bottom bar must agree, so I assert the selected item on `nav_view_keto`. That view may be hidden, but it probably still needs to stay in sync, and that is worth knowing either way. I then reselect the courses tab, restore connectivity, press retry on the latest dialog, and wait for three rows. The old check that `list.getAdapter()` is null while offline goes away, since the list view is now looked up after the retry.

The two cache tests, "new day refetches" and the course-grid cached case, do not depend on navigation. I keep them on the lightweight host. `open()` now simply returns the RecyclerView, which makes the separate `list()` helper and the fake controller (and the Navigation, NavController, List and ArrayList imports) unnecessary.

Edge cases to watch: which bottom bar is visible is random, so every tab selection must go through `bar()`. Fragment replacement happens asynchronously with respect to the network fetch, so the lookups after a card click need `waitFor` rather than a fixed idle. Leftover dialogs from earlier steps mean I always take `getLatestDialog()` again instead of keeping a stale reference.